The follow page fragment has fallen out of step with the code it depends on. It reads visibility state through fields and helpers (pageVisible, hidden, userVisible, isCurrentPage()) and reads a like event's hasLike field, which no longer line up with the base pager fragment and the event class. The fragment should build against the current APIs, and it should apply one consistent idea of "page visible" when it keeps pending opus events, resumes autoplay, and inserts a pending video on first-page load. Without this, the feed can't ship alongside the related cleanups elsewhere.

Today FollowPageFragment judges visibility in several different ways. onEventMainThread(OpusInfoEvent) checks a pageVisible field. resumeAutoPlay checks a hidden field. The first-page load path checks isCurrentPage() and then userVisible before it creates a ListPlayManager. The like-event handler copies event.hasLike into videoHaslike. Related code is being aligned to renamed members in the same pass: MvLogger.debug, VideoCommentCount.videoId, StatsReporter.buildOpusExtra and EventReporter. So these references are probably stale too. The fix is to go through accessors: isPageVisible(), which I expect the base pager fragment to expose, the framework's isHidden(), and the event's like field. I still need to confirm those members exist with the meaning I assume.

I could map each old name to its nearest new counterpart, for example keeping a separate "current page" check next to a "user visible" check. I prefer to use isPageVisible() for both conditions in the first-page path. The pending-event insertion and the player creation then agree on when the page counts as visible. This also matches the rule in onEventMainThread that pending events are only kept while visible. It does tighten behaviour: before, a current page whose userVisible was false still had its pending video placed at the top. I need to check that isPageVisible() covers what isCurrentPage() meant.

Edge cases I want to keep intact:
- pendingEvent is cleared and autoplay is released after the first-page merge.
- A hidden fragment never resumes playback.
- The like handler stops at the first entity whose video id matches.

Tests should check the following:
- An OpusInfoEvent is kept only when the page is visible.
- resumeAutoPlay does nothing while the fragment is hidden.
- A like event sets videoHaslike from event.like on the matching entity.
- The first-page load inserts the pending video and creates the player only when isPageVisible() is true.